When the favorites package is installed but declares no meta-data in its manifest, reading its supported SDK version crashes with a NullPointerException. The app should treat such a package as having no declared version, keeping the default of 0, instead of crashing.

Right now, in PackageUtil, once hasPackage confirms PACKAGE_FAVORITE is installed, I fetch its ApplicationInfo with GET_META_DATA and call appInfo.metaData.getInt("vivo.favorite.support.sdk.version", 0) directly. The metaData bundle is null when the package declares no meta-data at all, and the existing comment already says so. The getInt default only covers a missing key inside a present bundle, not a missing bundle. The catch clause only handles NameNotFoundException, so the NPE escapes to the caller.

The smallest fix is to guard the call with a null check on appInfo.metaData. favoriteSdkVersion then keeps whatever it held before, which is probably the 0 default, and that matches the "no key" case. I prefer this to catching a broader exception, which would hide unrelated errors. A test should cover three cases: a package with no meta-data, which must not crash; a bundle without the key, which gives 0; and a bundle with the key, which gives its value.